The logging helper in app.util2 is going by the name AppLog rather than AppLog2, and every fragment that logs through it has to follow. DevicesOfRoomFragment still imports and calls AppLog2 in its lifecycle methods (prepareClose, attachParent, onActivityCreated, onCreateView, onDestroyView) and in the device-list item click handler. Other fragments, such as the home work-forget screens and the eco water graph, are in the same state. Each of them should log through AppLog with the same tags and messages, so the app keeps compiling and the logs read exactly as before.

Right now DevicesOfRoomFragment imports app.util2.AppLog2 and calls AppLog2.info(TAG, ...) in prepareClose ("hide"), attachParent ("show"), onActivityCreated, onCreateView and onDestroyView. It also calls it when a non-null device is clicked, logging the device name and parentFragment before navigating to DeviceControlFragment. The logging class is being referred to as AppLog in the same package, so these references have to move to it. The calls only use info with a tag and a string. I am assuming AppLog offers the same static info(String, String) signature. I still need to check that, but it is probably the case because the call shape stays identical.

I could leave a thin AppLog2 alias that forwards to AppLog, which would avoid touching every fragment. I'd rather rename the import and the call sites outright. An alias leaves two names for one logger, and new code would keep picking the old one. The change is purely mechanical: the same import slot, the same arguments and the same message text. Nothing about ordering, like logging before super or before subscriptions.clear(), moves.

The same rename has to happen in every file that uses AppLog2. HomeWorkForgetSettingFragment, HomeWorkForgetDeviceFragment, HomeWorkForgetInfoFragment and EcoWaterGraphFragment are among them. A project-wide search for AppLog2 should come back empty afterwards, or the build breaks on a missing class. There is no behaviour to test beyond compilation. At most, a check could confirm that a lifecycle call such as onCreateView still emits an info entry under this fragment's TAG with the unchanged message, so log filtering keeps working.